When I pull to refresh the subtitle request list, the refresh indicator disappears right after the request is fired, before any data has arrived. The indicator should stay visible until the request actually finishes, whether it succeeds or fails, so users can see that loading is still in progress.

Right now the pull-to-refresh handler posts a delayed Runnable (2000 ms). In it, it resets page to 1, calls getMyAskSubtitlesList(), and immediately calls xRefreshView.stopRefresh(). The RetrofitClient request is asynchronous, so the spinner stops as soon as the call is dispatched, not when the response comes back. A slow network can therefore show a finished refresh with stale content.

My fix is to take stopRefresh out of the Runnable and call it inside the IResponseListener, in both onSuccess and onFail. In onSuccess it goes first, before the "10000" code check, so a non-success code still ends the refresh. I keep the null check on xRefreshView because the fragment's view may be gone by the time the callback fires. getMyAskSubtitlesList probably also runs for the first load and for load-more. Calling stopRefresh when no refresh is active should be harmless, but that still needs a check. To test, pin down that the spinner stays visible while a request is pending and stops on success, on a non-10000 code, and on failure.